The single-line text custom field view does not build against the current long-press listener and base view, so flow case custom fields cannot show. Text fields should render with their value, a long press on the value should still deliver that text, and subclasses of this open view should be able to reach its layout.

Today SingleLineTextView passes the plain text string into FieldLongClickListener. That listener is a Java class serving two unrelated targets, and its kind decides how target and payload are cast. It expects an ObjectRef payload, imported from an unclear m7 package. I will point that import at kotlin.jvm.internal.Ref.ObjectRef, which the Kotlin standard library provides. On the Kotlin side I wrap the text in a new ObjectRef whose element is the text. I could change the listener to take a String, but the face-screen path shares that constructor and payload cast, so I leave its shape alone. The init block calls setView(binding?.root). The base class probably exposes view as a Kotlin property, so I assign view directly, as ImageFieldView also needs to do.

The class is open, so I make binding protected so subclasses can reach the inflated views. A test should check two things. After bindData with a text value, tvFieldValue shows that text and its long-click listener carries the same string in the ref's element. The view should also be the binding's root.